The pay tests in PayJobsTest carry internal job codes (J25, J26, J27) in their class comment and method names, such as j25_buyAnItemWithCoins. Those codes mean nothing to anyone reading the tests or a failure report. Please give the tests plain descriptive names and a class comment that describe the behaviour under test: buying with coins, the coin balance, and the VIP page.

Today the class Javadoc lists "J25 buy an item with coins, J26 the coin balance, J27 the VIP page", and each test method starts with a jNN_ prefix: j25_buyAnItemWithCoins, j25_vipItemSendsANonVipUserToTheVipPage, j26_theCoinBalance, j27_theVipPageFromTheMineTab. The part after the prefix already describes the behaviour well, so the prefix only adds an opaque tracking number. I drop the prefix from each method and rewrite the comment as a plain list of the three areas. I'm not inventing new names or regrouping the tests, because the existing suffixes are clear and changing them would make review harder than it needs to be.

The test bodies stay untouched, so the behaviour they check does not change. Nothing in this class calls these methods by name, and JUnit finds them through @Test, so renaming is safe within the file. Other things might refer to the old names, such as CI filters, Gradle --tests patterns, or docs. I still need to check for those. The same job-code style probably appears in sibling classes like MineJobsTest, which this class references. Those classes likely get the same cleanup so the naming stays consistent. No new test is needed: the existing ones should pass exactly as before under their new names.